A custom view's saved state cannot be restored from a Parcel after process death or a configuration change, because the shared Parcelable creator does not know how to read or size arrays of that saved-state type. We need it recreated like the other parcelable classes this creator already handles.

ParcelCreator is a single Parcelable.Creator that several classes share. It branches on its kind field to decide which class to build. Kind 13 builds AuthPromptData by reading fields in the same order its writeToParcel writes them, and kind 17 and others build their own classes. Kind 12 has no branch in either createFromParcel or newArray, so a creator set up for the view's saved state has no entry to build ViewSavedState.

I'm adding a kind 12 branch that calls the Parcel constructor of ViewSavedState, rather than reading its fields inline as the AuthPromptData case does. A view state probably has to read its superstate first, so that order is best kept inside the class. newArray also needs the matching typed array. Still to check: ViewSavedState must expose a Parcel constructor, and its CREATOR must construct ParcelCreator with kind 12. A test should write the state to a Parcel, reset the position, read it back through the creator, and compare the fields, including the superstate.